The plane animation in RoomAnimManager builds its two translation steps under the generic names animation1 and animation2. Someone reading it has to work out from the offsets and comments which step brings the plane in and which takes it out. The variables should say what each step does, so the sequence reads at a glance. The animation's behaviour, timing and listener must stay exactly as they are.

The method adds two TranslateAnimation children to one AnimationSet. The first goes from w to -w/2 horizontally and 0 to 200 vertically over 2000 ms with a DecelerateInterpolator. The second goes from w/2 to -600 and 0 to 200 over 2000 ms, starts at offset 3000, and uses DecelerateInterpolator(2). The comment above explains that the children's translations add up: the plane enters, holds until 3000 ms, then leaves. The names animation1 and animation2 don't reflect this, so I'm renaming them enterAnimation and leaveAnimation to match the comment's own wording.

This is only a rename. Constructor arguments, durations, start offset, interpolators, the order of addAnimation calls, item.setAnimation and the PlaneEndListener wiring all stay the same. The variables are locals, so nothing outside the method refers to them. I considered extracting a helper or renaming further, but that would risk changing behaviour for no gain. There is no behaviour to test. A quick check that it compiles and the plane still enters, holds and exits as before is enough.